The record screens build their "yyyy-MM-dd" date strings by hand, over and over. The integral record screen, the machine deliver/recycle record screen and the real-time trade screen each repeat the same inline zero-padding expression for the start and end date tabs and for the query dates. The copies differ only in small details, so any fix or tweak has to be made in many places, and one missed copy could break the fixed-width padding that the string date comparisons depend on. I want a single shared way to format a picked year, month and day, used everywhere, with the output staying the same.

In this activity the same date-formatting expression shows up in several places: initial setup of the time tabs, the wheel-confirm handler for start and end, the request builder that fills startTimeText and endTimeText from the saved range, restoreTimeRange, and the reset path that puts the range back to today. Each copy concatenates the year, a dash, the month and the day. A month or day gets a leading "0" when String.valueOf of it has length 1. The result is text like "2023-03-07". A comment in the confirm handler explains why the padding matters: the dates have fixed width, so they can be compared as strings.

Nothing is broken right now. The problem is duplication. The sibling activities for machine deliver/recycle records and real-time trade carry their own copies, with minor differences such as no leading "" or no parentheses. Once that many copies exist, it is easy for one to drift and lose the padding. Then a string comparison would quietly misorder dates, for example "9" sorting after "10".

I'll add one static helper to CommonUtil that takes an int year, month and day and returns the padded string. I'll keep the exact same expression inside it, so the output is identical character for character. The padding comment moves into the helper's javadoc, because that's where the reasoning belongs once there's only one copy. I considered SimpleDateFormat or String.format("%d-%02d-%02d"). Either would be cleaner, but the first needs a Calendar or Date built from three ints, and the second depends on locale for digits. Keeping the existing expression means the refactor can't change behaviour. I can tidy the internals separately later.

Edge cases match today's behaviour because the logic doesn't change. Values of 10 and above are left as they are. Single-digit values get one zero. The year is not padded. A negative or zero month would produce odd text, exactly as it does now, and I won't guard against it. The month is still passed 1-based, since callers already add 1 where needed, for example initMonth + 1 in the real-time trade screen. The null and empty-string handling of startTimeText when the filter is off stays where it is.

Every call site in the three activities needs to switch over: the tab texts, the confirmed-range query dates, and the restore and reset paths. The real-time trade screen needs an import of app.util.CommonUtil. I still need to check whether this activity and the machine deliver one already import it; probably they do, but the build will tell me. The debug log lines that print raw ints with colons are not date strings, so I'll leave them alone.

A unit test on the helper should pin down the outputs. formatDate(2023, 3, 7) should give "2023-03-07". formatDate(2023, 10, 12) should give "2023-10-12", and formatDate(2023, 9, 1) should give "2023-09-01". The test should also assert that the September string compares less than an October string. That comparison is the property the callers depend on, and it's the one most likely to regress if someone rewrites the helper.